The importer code compares item containers against the bare numbers -101 and -100 to tell hotseat items from desktop items. That is hard to read and can drift from the launcher's own definitions. The checks should use the launcher's named container values so their meaning is clear and stays in sync.

In BaseLauncherSource, the container read from the cursor is checked against -101 for the hotseat and -100 for the desktop. Hotseat items get screenId 0, desktop items keep their screen, and everything else (folder children) keeps its container. A comment is the only thing that explains what those numbers mean. ImportedLayout does the same when it sizes the grid: it skips any item whose container is not -100. I want both places to use LauncherSettings.Favorites.CONTAINER_HOTSEAT and CONTAINER_DESKTOP, which means importing LauncherSettings in each file.

I am not adding a local constant or enum, because the launcher already defines these values. A local copy would just be a second source that could drift. The behaviour only stays the same if those constants really are -101 and -100, as the existing comment says, so I should confirm their values. A test should check that hotseat items end up on screen 0, desktop items keep their screen, and only desktop items count toward the grid. Any other spots in the importer that still use bare -100 or -101 probably need a look too.